When the dictionary list syncs with the dictionary after an add, edit or delete, it ignores the active local filters. Words that don't match the search text, the training-step filter in edit mode, or the "show learned" setting reappear until the list is re-filtered. The same happens to phrases that don't match the search. The incremental sync should keep the list consistent with whatever filters the user has set, and subclasses that narrow the scroll source should stay respected.

Right now updateWordsList takes DictionaryRepository.instance.words or .phrases directly as the target set and reconciles rows against it. The comment there says this incremental sync does not rerun localFilter. So the full repository contents become the target, and any filtered-out element reappears. It also bypasses getWordsForScroll and getPhrasesForScroll, which subclasses can probably override to narrow the source. I want to build nextItems from those open methods, then filter each element with a per-element predicate that uses the current filter state: currentFilterShowLearned, currentFilterTrainingStep, currentFilterSearch and editMode.

Rerunning localFilter itself would be heavier and would defeat the incremental reconciliation, so a small predicate is the better fit. For words outside edit mode, only the learned toggle applies: show if currentFilterShowLearned is set or the word isn't finished. In edit mode the training-step ordinal picks one of five cases: all, step 1 not ready, step above 1 not ready, ready to repeat, or finished. An unknown ordinal throws. The search is a case-insensitive substring match on word or translation. For phrases there is only search, on translation or part. These conditions still need a look to confirm they match localFilter exactly, or the two paths will disagree. A test should add an element that fails the current search or step filter and check that it doesn't appear after updateWordsList. It should also check that a learned word stays hidden when show-learned is off.